The floating-icon singleton in cn.seltazo.assis.dangle is named KXF, which says nothing about what it does. It should be renamed to FloatManager, and every caller updated, so readers can tell from call sites that they are driving the floating icon. Behaviour must not change.

KXF is a Java singleton held in a static inner ManagerHolder class. Its class comment calls it the float-window singleton, and it owns the KKIconFloatView. Callers reach it through getInstance(). In this fragment, the gift-list success handler calls setFloat(vip, yz) and falls back to 0 for both values when the user is missing. Elsewhere, ArenTry calls onCreate and FloatClick, and AuthProxy calls onDestroy and sets mHintUserInfo. The only problem is the cryptic name. I'm renaming the class outright instead of adding an alias or wrapper, because that would leave two names for one object. getInstance, setFloat and the rest keep their names, and the package stays cn.seltazo.assis.dangle.

Since this is a pure rename, each site only needs its import and its reference swapped. That covers this fragment, AuthProxy, ArenTry, and the comment in ArenTry that mentions KXF. I still need a project-wide search for remaining KXF references, including reflection, ProGuard keep rules and any docs. The compile itself is the main check. A test, if wanted, should pin down that getInstance returns the same instance on repeated calls and that setFloat still receives 0, 0 when the user is null.